Each Robolectric test class for the benefit tab, the game and the coupon screens keeps its own copy of the same setup: picking the default mall in preferences, a hard-coded build ID, reading a TextView's text, and building an indoor positioning fix by hand. The copies already drift apart: some use raw SharedPreferences, others the app's preference utility, and fixes are given in millimetres in one place and metres in another. The benefit fragment test should use the shared test helpers for these steps. It should test the same behaviour as now, with less code.

Today BenefitFragmentTest sets itself up by writing straight into the "config" SharedPreferences through its own prefs() helper. It puts MARKETSID "1", MARKET_BUILD_ID set to its BUILD constant, MARKET_BUILD_NAME "北京国贸购物中心" and MARKET_INIT_FLOOR "F1", then builds MainActivity. It reads titles and coupon rows by casting findViewById results to TextView. For the game-entry test it looks up the BenefitFragment by tag "1" and calls onReceiveLocation directly with an RMLocation. Its static fix() builds that RMLocation from a ResultEntity with floor 1 and coordinates 20000 and 15000. GameActivityTest has its own BUILD, its own fix() that takes metres and multiplies by 1000, and its own text(). CouponActivityTest and MailFragmentTest repeat similar pieces.

The problem is plain duplication, and it has already drifted. I want one definition of "the mall is chosen", one way to read a view's text, and one way to say "the phone is indoors at this build, floor and position". Each test should then describe only what it checks. The shared pieces are Mall.choose(), Mall.BUILD, Phone.text(...) and Phone.indoors(build, floor, x, y). The other test classes switch to them at the same time.

In this class the @Before becomes Mall.choose(), followed by SharePrefUtil.saveString for MARKET_INIT_FLOOR "F1". Mall.choose() probably covers only the market ID, build ID and name, because the same call also serves GameActivityTest, which never set a floor. I still need to confirm that it writes MARKET_BUILD_NAME as "北京国贸购物中心", since the first test asserts that title. I also need to confirm that SharePrefUtil writes to the same "config" file the app reads. The broadcast test likewise switches its market-2 preferences to SharePrefUtil.saveString calls on main, with the same three keys and values. Row and title reads go through Phone.text, for both a View root and the activity.

The location step is the one that needs thought. I could keep calling the fragment's onReceiveLocation directly. Phone.indoors is probably meant to feed the fix in the way the positioning layer really delivers it, which reaches every listener and not just one fragment looked up by tag. I will use Phone.indoors(..., 1, 20, 15) in metres. That matches the old 20000/15000 millimetres only if the helper scales by 1000 the way GameActivityTest's fix did, so I need to check that. If it holds, fragment(), fix(), BUILD, the RMLocation and ResultEntity imports, and the Context, TextView and assertNotNull imports can all go.

There are edge cases. The test sends a fix for a different build ("860100010040500009") and expects the game entry to be GONE, then sends a fix for Mall.BUILD and expects it VISIBLE. So Phone.indoors must reach BenefitFragment while MainActivity is showing. The MapView's mConfig.getCurrentLocation() check that follows also has to see the same position as before. If the helper only dispatches to the foreground activity and not to registered listeners, this test would fail. I need to look at that before relying on it.

The assertions themselves stay the same: six coupons with the first row "味千拉面满200减25", five after the market-changed broadcast with the first row "阿迪达斯满200减55", the title changes, the click on row 2 starts a coupon activity, the game entry turns on and off, and the menu frames toggle. The test should still check all of this. It should also check that a fix from another build hides the game entry, which is the behaviour most exposed by the change in how fixes are delivered.